Saving the last-sync timestamp does not persist it as a stored column value. The `lastSyncDate` at parameter 4 is passed to a logging call instead of being bound. The end of the insert transaction also goes through an unclear internal method. The stored sync date must round-trip correctly through the LastSync table, or incremental sync breaks.

In `InsertLastSyncDateCallable`, parameters 1 to 3 are bound with `bindString`. Parameter 4, the `Instant` `lastSyncDate`, is handed to `Logger.m(lastSyncDate, "value", _statement, 4)`. It is unclear what that call does to the statement, so the updatedDate column probably ends up unbound or bound wrongly. The fix binds the string form produced by `MainTypeConverters.fromInstant`. That keeps the serialization in the same shape the rest of the DAO layer will read back, and the insertion adapters switch to the same converter for createdDate and updatedDate. An ad hoc `toString` is the other option, but it risks a format mismatch with the reader, which probably converts from this format. The finally block should call the public `_db.endTransaction()` instead of `internalEndTransaction()`. Rollback still happens whenever `setTransactionSuccessful` was not reached, and the shared statement is still released in the outer finally.

The `org.slf4j.Logger` import goes away here and in the adapter file. I still need to check that nothing else depends on `Logger.m`. A test should insert a date, read it back through `findLastSyncDateByFieldType`, and assert the same `Instant`. It should also check that a failing insert leaves no row.